The conversation list adapter still calls a Kotlin `dpToPx` extension and a top-level `DateUtils.formatChatTime`. The shared utilities and chat code are being moved to a different access style. The adapter should follow that move so the chat screen keeps compiling and shows the same avatar margin and timestamps.

Right now `ConversationAdapter` works out `avatarTopMargin` by calling a `dpToPx` extension on the application context with 13F. In `convert` it fills the timeView text with `DateUtils.formatChatTime` on the latest message's `createTime`. The chat utilities are moving to explicit holders. Other code already reaches shared objects through `INSTANCE`, for example `DateUtils.INSTANCE` in `MessageItem.getFormattedTime` and `UserSessionCache.INSTANCE`. So the extension import and the bare object call here probably no longer match what `app.base.util` exposes, and this adapter needs the same treatment.

The fix is mechanical. I import `ScreenUtil` in place of `dpToPx` and call `ScreenUtil.dpToPx(context, 13F)`. I call `DateUtils.INSTANCE.formatChatTime`. The arguments stay the same, so the margin and the time text should not change. I still need to check that `ScreenUtil.dpToPx` takes a context and a float, and that `DateUtils` really exposes `INSTANCE` from Kotlin. If it doesn't, this won't compile. Other callers of `dpToPx` and `DateUtils` probably need the same edit. A quick check should confirm the 13dp top margin and that the chat time appears on conversation rows that have a latest message.